The LOV-reference decoding in UniverseDecoder still downcasts each element it pulls from a LOV's columns or a business-object LOV's dimensions, as if those collections were untyped. Now that they carry element types, these casts only add noise and mask the real types. The decoder should read cleanly with unchanged output, matching the rest of the codebase's cleanup.

When UniverseDecoder writes a LOV reference, it appends either a column name or, for a BusinessObjectLov, a dimension's business name, escaping it through EncodeDecodeHelper.escapeName when bEscapingNeeded is set. Each branch casts the list element first: LovColumn for lov.getColumns().get(colIndex) and Dimension for the getDimensions() entry. The same pattern is being cleaned up in the SQL decoder, the expression decoder, the parsers and ParserSearchTool, which suggests these accessors probably return generic lists now, so the element casts are redundant.

I drop only the element casts and keep the cast of lov to BusinessObjectLov, since getDimensions() probably belongs only to that subtype. Behaviour should be identical, with the same names, the same escaping and the same quote handling around prompts. If the getters are not in fact typed as List<LovColumn> and List<Dimension>, this will fail to compile, so that is worth confirming. A test should check that decoded LOV references, escaped and unescaped, for both plain and business-object LOVs, produce the same strings as before.